Background generation ignores the provider and voice picked in its dialog. When a user chooses a different provider and voice there, for example Yandex instead of ElevenLabs, the run still goes to the player's current job. The audio ends up under the wrong settings, or nowhere the user expects. The run should produce audio for exactly the provider and voice chosen in the dialog, and leave the player's own job untouched.

In ReaderViewModel, ensureJobId always builds the job from currentVoiceId, _ttsProvider.value and _readingLanguage.value. It returns currentJobId whenever that is set. So background generation probably asks for a job and gets the player's job back, whatever the dialog chose. I'll give ensureJobId voiceId, ttsProvider and readingLanguage parameters, defaulting to the current settings so existing callers behave as before. I'll reuse and store currentJobId only when those parameters equal the player's settings. For languages, comparing the code is enough. A separate path for background jobs would duplicate the registration and retry logic, so I'd rather not. The background caller still needs to pass the dialog's choices; I need to check that call site.

The test drives the dialog: open "Фоновая генерация", pick the last "ElevenLabs" node, which is presumably the dialog's provider field, choose the first "Yandex", confirm, and wait for "Generation complete". It then asks the stub for the SpeechKit job with voice "ermil". Every paragraph index from 0 through PARAGRAPHS.size must stream with 200. The default ElevenLabs job must return 404 for paragraph 1. For this, the stubJobId helper needs a provider argument, defaulting to "elevenlabs". The 404 check pins down that nothing leaked into the player's job.